The cod renderer still targets the old rendering API. It extends MobRenderer, takes an EntityRendererProvider.RenderContext, bakes its model layer through bakeLayer, overrides getTextureLocation and rotates with Axis.UP and Axis.SOUTH. The rest of the renderers, including salmon, axolotl and enderman, are moving to the new base classes and context type. Until the cod renderer follows, it no longer fits that hierarchy or the new texture hook. Please port it to the same API as its siblings. Its shadow size, texture, sway and out-of-water scale and roll must stay exactly as they are.

CodRenderer currently extends MobRenderer<PassiveEntity, CodModel<PassiveEntity>>. Its constructor takes EntityRendererProvider.RenderContext and builds the model with context.bakeLayer(ModelLayers.COD). The shadow size is the float bits of renderSizeA XORed with a second key. The texture is supplied through getTextureLocation. During setup it yaws by amplitude times sin(speed * f) around Axis.UP. When the entity is not in water, it also scales X and Y by one decoded value and Z by another, then rolls around Axis.SOUTH. The sibling fish and mob renderers are being moved onto AbstractLeashRenderer with ProcessorFactory.ProcessorContext, context.resolve, a getTrackerPacket override and FloatVector3 axes. That leaves this class out of step with them.

I mirror the salmon and axolotl ports exactly rather than invent anything local. The superclass becomes AbstractLeashRenderer with the same generic parameters. The constructor takes ProcessorContext and resolves ModelLayers.COD. The texture override is renamed to getTrackerPacket so it actually overrides the new base method; keeping the old name would leave TEXTURE unused, or the @Override would not compile. The two rotations switch from Axis.UP and Axis.SOUTH to FloatVector3.UP and FloatVector3.SOUTH. Everything numeric stays byte-for-byte the same: the XOR keys, the shadow argument expression, the isInWater branch and the reuse of wobbleOffsetX for both X and Y.

Whatever registers the cod renderer probably passes a constructor reference, so it should now hand over a ProcessorContext. I still need to check that. A test should confirm three things. First, the renderer constructs from a ProcessorContext with the same shadow radius as before. Second, getTrackerPacket returns the cod texture path. Third, the pose transform in and out of water matches the previous rotations and scales for a fixed f.